The voice file cache list is changed from several threads with no coordination. A rescan clears it on the caller's thread while executor tasks add, trim and delete entries. This can corrupt the list, evict the wrong files or leave the cache over its limit. Cache bookkeeping should stay consistent under concurrent use.

Today `cachedFiles` is a plain ArrayList. The directory setup in VoiceFileCache calls `cachedFiles.clear()` directly on whatever thread calls it, then hands a DirScanTask to the executor. That task adds every file found on disk and removes from index 0 until the size is at most `maxCount`. AddFileTask does the same check-evict-add on its own. None of these hold a common lock. A clear can therefore land in the middle of a scan or an add. The size check and the `remove(0)` can also interleave, and ArrayList gives no guarantee under that kind of access.

I'll use the list itself as the monitor. Every clear, and each whole check-remove-delete-add sequence in the tasks, goes in one `synchronized (cachedFiles)` block, so the size test and the eviction stay atomic together. Swapping in a synchronized or concurrent list would protect each single call but not the compound check-then-remove. I'll note the rule next to the field. A test that hammers adds while a rescan runs should never push the list above `maxCount` and should never throw.